A Bedrock AgentCore Control gateway that uses a custom JWT authorizer can't be set up or inspected through the Kotlin client. AuthorizerConfiguration has no member besides SdkUnknown. Any `customJWTAuthorizer` the service returns reads as unknown, and a caller has no way to send one on createGateway. Users need to build a JWT authorizer config and get it back intact from getGateway. That config covers the discovery URL, allowed audiences and clients, the allowed workload configuration with hosting environments and workload identities, and custom claim checks matched by a single string or a string list.

Today the AuthorizerConfiguration union is a sealed class with only the SdkUnknown object. A gateway whose authorizerConfiguration carries a `customJWTAuthorizer` therefore deserializes to SdkUnknown and all of its content is lost. The existing test in GatewaysTest relies on this. It feeds `{"customJWTAuthorizer":{}}` and asserts that the result is SdkUnknown. On the request side there is nothing a caller can put into createGateway, so CUSTOM_JWT gateways can't be configured from Kotlin at all.

The missing piece is the model itself. AuthorizerConfiguration needs a CustomJwtAuthorizer member wrapping a CustomJwtAuthorizerConfiguration structure, plus the asCustomJwtAuthorizer and asCustomJwtAuthorizerOrNull accessors. That structure has a required discoveryUrl, optional allowedAudience and allowedClients string lists, an optional allowedWorkloadConfiguration, and an optional customClaims list. Each CustomClaimValidationType carries inboundTokenClaimName, an InboundTokenClaimValueType enum and an authorizingClaimMatchValue. That match value pairs a ClaimMatchOperatorType enum with a ClaimMatchValueType union whose members are MatchValueString and MatchValueStringList. AllowedWorkloadConfiguration holds HostingEnvironment entries, each with an arn, and workloadIdentities.

I'll model these the same way as the surrounding shapes: builders with DSL helpers, value-based equals and hashCode, and a serializer and deserializer per structure. Hand-rolling JSON maps would break the generated-code conventions. It would also take away the structural equality that lets a test compare what was sent with what comes back. The union stays open, with an SdkUnknown member, so a future authorizer kind still degrades gracefully.

Adding this member removes the old test's premise, because `customJWTAuthorizer` is now known. The unknown-handling coverage shouldn't just vanish, though. I'll move it one level deeper. The body keeps `customJWTAuthorizer`, but the claim's claimMatchValue uses a member the client doesn't model. The assertion then walks asCustomJwtAuthorizer, the single custom claim and authorizingClaimMatchValue, and expects ClaimMatchValueType.SdkUnknown. This also shows that a nested unknown union member doesn't spoil the enclosing structure. It depends on the deserializer tolerating missing discoveryUrl, inboundTokenClaimName and other required fields in that sparse body. I need to check how the generated deserializer builds structures whose required fields are absent, since the discoveryUrl property in CustomJwtAuthorizerConfiguration is declared non-null.

There are edge cases in serialization. Field order in the request JSON has to be stable, since the createGateway assertion compares the exact PUT /gateways body string. That includes authorizerType, clientToken and name alongside the nested authorizer. List members must round-trip in their original order. Enum values built with fromValue, such as "STRING_ARRAY", "CONTAINS_ANY" and "EQUALS", must serialize back to those same strings.

The new test should build a full CustomJwtAuthorizer with both claim variants, a string-list match and a single-string match. It should create the gateway and check the exact wire body. It should also check that both the createGateway response and a routed getGateway response deserialize to a value equal to the one built. The updated unknown test guards the nested SdkUnknown path. Other model and serde files, including the CustomClaimValidationType and AllowedWorkloadConfiguration shapes, change alongside. The AuthorizerConfiguration union's serializer and deserializer probably need the new member wired in too.